When I tick a friend in the contact picker and then search for someone else, the ticked friend is dropped from the new group chat because they are no longer in the visible list. Every friend I have ticked should join, whatever the search currently shows.

Right now SelectContactsActivity.post() builds the selection by looping over mFriendList and keeping every entry with check == 1. mFriendList holds only the rows currently displayed, so an active search filters out friends who are ticked but no longer match. They silently drop out of the group. The backup list, mOldFriendList, probably holds every friend regardless of the filter. Reading the selection from it means hidden selections still count. Clearing the search before posting would be a worse fix, since it changes what the user sees. I still need to confirm that ticking a row updates the same UserInfoBean objects that mOldFriendList holds. Otherwise their check flags won't match.

The test in FriendsGroupsJobsTest should pin this down. It ticks Ben (row 0), types "Cat" into search_tv, and waits until Cat is shown and Ben is not. Then it ticks Cat, now at row 0, and confirms. It still expects the "创建成功" toast and the chat to open. The later checks should show that both Ben and Cat are in the group.